The Bible study-notes parser keeps an element's class attribute in a local variable named `cssClist`. The name reads like a typo for "class" or "list", so anyone reading the study-note, footnote, marginal, index and gallery branches has to stop and work out what it holds. Please give it a name that says it holds the element's CSS class, and use that name everywhere the method uses it. Parsing behaviour must not change. Nearby naming, such as the `p`-prefixed `pParagraphNumber` parameter in the Bible parsing target, should follow the same plain style.

In the parsing loop of `WolParserBibleStudies`, when the event equals `searchedStartForBiblePage`, the code reads the tag name and two attributes. The "class" attribute goes into a local called `cssClist`. That value is then checked with `contains` for several markers: "studyNote" and "footnote" on `li` elements, "marginal" and "index" in the later block, "item" together with "hasVideo" on `li` elements, and "galleryItem" on `a` elements. Every use is a substring test guarded by a null check. The odd name is all that is wrong. The logic is fine.

I will rename it to `cssClass`, the obvious name for something read with `getAttribute("class")`. It is a local variable, so the rename stays inside this one method and nothing outside can refer to it. The main risk is missing an occurrence, which would fail to compile rather than fail quietly. I also have to keep every null guard and every `contains` argument exactly as it is. For example, the check on `cssClass.contains("hasVideo")` sits inside a branch already guarded for null and must stay there. I am not tightening `contains` into exact token matching. That would change which elements match, since "item" can be a substring of other class names. Any such change belongs in its own piece of work.

In the same pass I am renaming `pParagraphNumber` to `paragraphNumber` in `BibleParsingTarget.onParagraphStartFound`. That includes the `super` call, the assignment to `mParagraphNumber`, and the key used in `bibleBookData[...].put`. In Kotlin an overriding parameter may use a different name from the base declaration. The compiler may warn about the mismatch, so the base declaration of `onParagraphStartFound` probably needs a look. Callers that pass the argument by name would break, so a quick search for that is worthwhile too. The `synchronized(mBibleDataCreator)` block and the early return when `mActiveTextParagraph < 0` stay as they are.

No new behaviour needs a test. The useful check is that parser output is unchanged. A regression test on a sample study page with study notes, footnotes, a marginal block, an index block and a gallery with both video and non-video items should give the same parsed content and verse-position data as before. Compiling the project proves the rename is complete.